The two-column shop adapter still reaches for navigation and image helpers under the cashier package and pulls its resource class from the picture-selector library, while the sibling adapters take these from the base library and their own module. It should route clicks and load activity icons through the same shared helpers, use the same price formatter location as the rest of the app, and take resources from the home module. Until then, product, live and Plus-VIP taps may not go through the app's common navigation. Every click must still open the same destination with the same type codes and ids.

Today the adapter binds one or two products per row. When a product `isHasActivity()`, it shows `activityIcon` (or `activityIcon2`) and loads the icon through `ImageLoader2.loadImage(activity, view, url)`. Otherwise it hides the icon. Clicks are routed through `ProductNavigator` with integer type codes. The item click calls `listener.onPrepareBuy()` and then opens type 3 with `getId()`. The live preview opens type 17 with flag 0 and the live id, and "live now" opens type 17 with flag 1. The bottom button opens type 85 for Plus-VIP and otherwise type 3 with `getProductId()`. Resources come from `com.luck.picture.lib.R`, and `PriceFormatter` is imported from a `product` sub-package.

The problem is the set of dependencies, not the logic. Other adapters in the project, such as `PDNewAdapter`, `MultipleAdapterHome_new` and `MultipleAdapterMale`, are being moved onto `TypeDataContorl` for navigation and `ImageUtil` from the base library for image loading. Those siblings import `PriceFormatter` from `com.gnete.upbc.cashier.util`, while this file points at a different package. Taking `R` from the picture library is also wrong for an adapter in the home module. Its layout and view ids should resolve against `com.prilenor.home.R`.

I could keep a thin local wrapper that goes on calling `ProductNavigator`. That would leave this adapter as the only one with a different route for the same type codes, and the inconsistency would survive. A straight swap to `TypeDataContorl` and `ImageUtil` keeps the call shapes the same. It also means every adapter dispatches type 3, 17 and 85 through one place. The class name `TypeDataContorl` looks misspelled, but I keep it as is because the other adapters call it under that name.

The constructor overloads need checking. This file uses `TypeDataContorl` with (activity, int), with (activity, int, id), and with (activity, int, int, liveid). `MultipleAdapterHome_new` shows a five-argument form, but I still need to confirm that the two-, three- and four-argument forms exist and read their arguments in the same order. If the three-argument overload took something other than a product id, type 3 would open the wrong product. `ImageUtil.loadImage` has to accept an `Activity` as its context argument, just as the other adapters pass `mContext`. I also need to confirm that the util `PriceFormatter` offers whatever methods this file calls. Finally, every `R.layout` and `R.id` this adapter uses has to exist in the home module's resources; I need to check those, because the picture library's `R` no longer backs them.

The other sibling files are changing at the same time, with the same import swaps. Nothing else in this file should move: the `isHasActivity` and `isPlusVip` branches and `onPrepareBuy` ordering stay as they are. So do the choice between `getId()` and `getProductId()` and the use of `getLiveid()`.

A test should pin down the destinations. Tapping the item opens type 3 with the product's `getId()`, and `onPrepareBuy` is invoked first. The live preview and "live now" controls open type 17 with flags 0 and 1 and the live id. The bottom control opens type 85 for Plus-VIP products and otherwise type 3 with `getProductId()`. All of this should hold for both the first and second product slots. It should also check that the activity icon is visible and loaded when `isHasActivity()` is true and set to gone when it is false. A build check that the adapter's layouts and ids resolve against the home module's resources would catch any missing resource.